The code is cluttered with casts that do nothing: a char cast to char before String.valueOf, an int cast to int, and a String[] cast on slice results. They make the code noisy and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In c_TInputBox, the loop that strips m_charsToIgnore from the auto-capitalised text calls String.valueOf((char)(m_charsToIgnore.charAt(i))). charAt already returns a char, so the cast changes nothing. String.valueOf(char) builds the same one-character string that bb_std_lang.replace receives, so the ignore-character filtering works the same. Other places follow the same pattern: char casts before m_ToUpper in the locale, team and team-talk code, an (int) cast on what is presumably already an int in the store, a float cast on each player's happiness before it is added to the sum, and (String[]) casts on sliceArray results.

Each of these needs its own check before I drop it. The (String[]) removals compile only if sliceArray's return type is already String[]. That probably holds, since the new code assigns the result with no cast, but I should confirm the declared return type. The same goes for value / players: dropping the (int) only keeps the meaning if both operands are ints. A test is probably not needed beyond a clean compile with no new warnings. If I want one, it could check that ignored characters are still stripped from the input box text.